On the "my follows" screen, a followed user whose nickname is empty crashes the list while it builds, because taking the first pinyin letter fails on an empty string. Such users should still appear in the list, grouped under "#" like any other name that does not start with A–Z.

In the loop that builds SortModel rows, each nickName goes through characterParser.getSelling, and the first character is taken with pinyin.substring(0, 1). An empty nickname probably yields an empty pinyin, so substring throws and the whole list fails. The existing comment even says the pinyin must not be empty. That holds only if the server never sends an empty nickName, and it can. Rows whose initial is not A–Z already fall into the "#" branch, so the simplest fix is to give an empty pinyin a sortString of "#" before the [A-Z] check. I prefer that to skipping the user, because a follow should not vanish from the list. I also prefer it to special-casing after the fact, because the existing else branch then assigns "#" unchanged. I'll rewrite the comment so it no longer states a precondition.

The same filledData logic exists in another copy, so I'll apply the identical guard there and update its doc comment. A test should follow one user with an empty name and one named "Kim". It should check that the list renders "K", "Kim", then the "#" group without crashing.